CallbackForwarder's observer and success callbacks read a static field from the Play Services credentials HiddenActivity on every dispatch and then throw the value away. That couples this calendar widget class to an unrelated library class for no benefit. Callbacks should only forward results.

Right now each of the four cases in CallbackForwarder's switch on variant, 0 through 3, starts by reading HiddenActivity.c into a throwaway local (i, i2, i3, i4). Nothing ever uses those locals. Each case then null-checks callback as "$tmp0" and invokes it with obj. The only effect of those reads is that they touch the androidx.credentials.playservices class, which probably forces it to load, and they keep an import pointing at a library this widget has no reason to depend on. I'll drop the four reads and the import. I'm not reworking the switch, even though its branches are now identical, because that is a separate cleanup.

The same dead static read shows up in FragmentObserver (EventDetailFragment.DEFAULT_FLAGS) and in FragmentLiveDataObserver (OptionsFragment.DEFAULT_INDEX), so I'll clean those up in the same pass. I still need to confirm that no other code depends on HiddenActivity being initialized as a side effect of these callbacks. For tests, each variant should still invoke the callback exactly once with the given object, and a null callback should still fail in the null check.